Songs bundled with the app fail when they come back from the database. The first time they play from their asset file. But once one is saved in the play history or the likes and later tapped there, the rebuilt song has no asset path, so the player does not find the bundled audio. Any bundled song restored from history or likes should play from its asset, just as it does the first time. Otherwise a user who replays one of these songs gets nothing.

Today, `decorateNecmSongIds` and `getAllLikes` rebuild each stored row as a plain `DecorateNecmSongBean` from wyId, name, author, duration, picUrl and dreamUrl. The stored rows carry no `songPath`, so a bundled song loses the "file:///android_asset/<name>.mp3" path it had when it was first made. Bundled songs have ids below zero, kept in `AssetSongs`, so they are easy to spot by id. A stored dreamUrl is probably empty for them, so nothing else points the player at the file.

I'll route both places through one private helper, `song(...)`. It builds the bean and, when the wyId is in `AssetSongs.ids`, sets `songPath` from the name, the same way `generateAssetSong` does. I considered storing the path in the database rows instead. That would mean a schema change and migrating old rows, while the id already tells us everything. I also considered keeping the bean building in `AssetSongs`, but that object now exposes only `names` and `ids`, and `NetVM` builds the asset beans itself. So this file makes its own beans and only asks `AssetSongs` which ids are bundled. One edge case: the path is built from the stored name, so it only works if the name is the asset file name. That holds for the bundled songs, whose names are ChenGuang and GuiTu. Server songs are untouched because their ids are not in the set.

A test should start a bundled song, restart the home screen, tap that song in the history list, and assert that the current song's `songPath` is the asset URL. A likes-list check would pin down the second path too.